The paged image list in MVMDmctivity misbehaves when the network or the server's answer is not perfect. A failed load-more skips a page, because the next load-more asks for the following offset. An answer without res.vertical, or an entry without img, crashes the screen. The list is also changed off the UI thread. Load-more should retry the same page, bad answers should leave the list usable, and the list should change only on the UI thread.

Today onResponse parses the body and then changes adapter.data on the OkHttp callback thread. It clears the list when isRefresh is set and adds every it.img with !!, and only notifyDataSetChanged runs inside runOnUiThread. If res, vertical or any img is null, the !! throws. Even when nothing is null, the RecyclerView can see its data change before it is notified. onFailure only stops both indicators. start was probably already advanced when load-more began, so after a failure the next load-more asks for the page after the one that was lost.

I'll move the whole list update into runOnUiThread. There, a missing res.vertical returns early, leaving the list and isRefresh as they are, and entries without img are skipped instead of throwing. Returning before isRefresh is reset means a later good refresh answer still clears the list. In onFailure I'll step start back by 10 when it is above 1, so a failed refresh at the first offset is left alone. The sibling screens and the fragment need the same treatment with their own page sizes. A test should check that a failed load-more followed by another load-more requests the same offset. It should also check that an answer without vertical keeps the old items, and that entries without img are dropped without a crash.